In the demo center list, a captured thumbnail should be matched to its channel row by dropping the fixed ".jpeg" suffix that thumbnail files carry, not by searching for the last dot. The rule should be predictable, so the right row redraws once its thumbnail arrives.

Right now the callback takes thumbPath and, if thumbPath.lastIndexOf('.') is greater than 0, keeps everything before that last dot as path. So "a/0_K9.jpeg" and "a/0_K9.jpg" both become "a/0_K9", which matches channel 0 of device "K9". A path with no dot after position 0 leaves path empty. That depends on wherever a dot happens to fall in the path, not on the fixed ".jpeg" suffix the thumbnail files are meant to end with. I plan to cut exactly five characters, the length of ".jpeg", whenever thumbPath.length() is greater than 5, and to leave path empty otherwise.

The edge cases change with this. A ".jpeg" path gives the same result as before. A ".jpg" path would now lose one character too many ("a/0_K9.jpg" would become "a/0_K"), so I still need to check that every writer of thumbnails uses ".jpeg". A path of five characters or fewer matches nothing. I also need to update the comment to describe the length rule. A test should check that "a/0_K9.jpeg" gives "a/0_K9" and refreshes the row whose index in mData is position. It should also check that paths of five characters or fewer match nothing.